GameReviewStats annotates its fields with an unclear `lq7` annotation from the `unnamed` package, not with Gson's SerializedName. Review stats parsed from JSON probably come back empty or default. The JSON keys ("summary", "rating", "total_reviews", "positive_percentage") should map reliably, as in the other entity classes.

Right now GameReviewStats imports `unnamed.lq7` and puts `@lq7("...")` on each constructor property. What that annotation does is unclear. If Gson doesn't see SerializedName, it falls back to the Kotlin property names. So "total_reviews" and "positive_percentage" probably never fill `totalReviews` and `positivePercentage`, which stay at their 0f defaults. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. That matches how the other entity files across the project are moving off `unnamed.SerializedName` to the real Gson annotation. I don't want an alias or a wrapper around `lq7`; the standard annotation is clearer and is what Gson reads.

The Parcelable part and the nullable Float defaults stay the same. I still need to check whether `lq7` is used anywhere else before anyone thinks about deleting it. A test should parse a JSON object with all four keys, including the snake_case ones, and assert every field gets filled. It should also check that missing numeric keys keep their 0f default.